StateToggleAction no longer compiles against the current register-picture screens. In the branches for kinds 24, 25, 28 and the default case, it declares locals using each activity's nested Companion type, and those declarations no longer match how the activities' Companion members are typed. The file needs to build again, and each branch must still set the same state value as before.

In `invoke`, cases 24 and 25 read `RegisterPictureActivity.Companion` into a local, and case 28 and the default branch read `RegisterPicturePatternCActivity.Companion`. Each local is typed as the activity's nested `Companion` class. The locals are never used; each branch just sets `this.state` to FALSE or TRUE and returns `Unit.INSTANCE`. The declared types no longer line up with the type of those `Companion` members, which are probably now exposed as `RegisterPictureIntents` and `RegisterPicturePatternCCompanion`. So the declarations are the only thing breaking the build.

The smallest fix is to retype the four locals to those types and leave the right-hand side and the state writes as they are. I could delete the unused locals outright. I keep them instead, because reading the companion may still initialise the activity class, and dropping the read could change that timing. I still need to confirm that both activities really declare `Companion` with those types, since nothing else in the project is being adjusted alongside this. A test should check that kinds 24 and 28 set FALSE, and that 25 and a default kind set TRUE.